When two admins open detail menus for different settings at the same moment, one of them sees and edits the wrong setting. Each open replaces the shared menu, so an earlier viewer's menu redraws using the title of the newer one. Every player's setting menu should keep showing and toggling the setting it was opened for.

Right now SettingMenu's init and update find the setting by splitting the title of the static INVENTORY and looking up the third word, which is the name in "Mizzen > <name> Setting". That field only holds the most recently created detail menu. Suppose player A has the menu for one setting open and player B opens another. A's next update then reads B's title and resolves B's setting. A's redraw, and probably A's clicks too, then act on the wrong entry. What I need is the title of the inventory this particular viewer has open, and InventoryContents already gives me that through contents.inventory().

I could turn INVENTORY into a per-player map, but that adds lifecycle cleanup for no gain when the contents object already names the right menu. I'll keep the static field, since other callers probably still use it to open the menu, and rewrite its comment. The same shared-title problem exists in CommandMenu, and the search menus have the same issue with their static search text. Those get fixed alongside. Settings whose names contain spaces would still shift the index, and that stays as it is. A test should open two different setting menus for two players, run update for the first, and check that it still resolves its own setting.